In the commodity list, when a load-more request fails, the next load-more silently skips to the following page. That page of products is then never shown. After a failure, the next load-more should retry the page that failed, so the list has no gaps.

Today the load-more path increments page.getPageNo() before calling getProducts(page). The page number is therefore already advanced when the request goes out. On the error branch, the response handler only shows a toast with args.getErrorMsg() and leaves the counter where it is. The next load-more adds one again and jumps past the page that failed. I could move the increment so it happens only on success. But that means restructuring the request and success paths, and the existing comment describes the pre-increment as deliberate.

The smaller fix is to roll the number back on failure. I guard it with pageNo > 1 so a failed first load never goes below page 1. I also need to pass the page back to proListAdapter through setPage. The adapter probably triggers load-more when the end of the list binds, so it should hold the rolled-back value. The comment above the increment needs updating too. A test should fail page N and check that the next load-more asks for page N again. It should also check that a failure on page 1 leaves the number at 1.